Several classes carry their own small mutable "box" types for sharing one value with a callback or analytics helper: an integer holder, a general value holder with a `value` field, and an unclearly named one whose field is just `t`. They all do what the Kotlin runtime's standard reference holders already do, but with different field names. Readers have to learn each one and check they behave the same. I want every such use moved onto the standard reference types, with no change to behaviour: the same file names, seek bar start value, toasts and analytics events.

In VideoDetailsFragment, the compression bottom sheet builds an IntHolder, sets its value to 20, and uses that one value for the size input text and the seek bar's starting progress. The comment notes the holder is shared with the seek bar listener. Further down, a ValueHolder carries the output file name through several steps. The name is cut to 70 characters, and the extension is appended when missing. The code then probes numbered candidates for i from 1 while i < 101, turns colons into dashes, and finally passes the holder to BundleFiller2 kind 8 for the "output_filename_auto_changed" event. CompressionService uses a third holder, with the unclear name mu1, for the output path, read through a field called `t`.

None of these types add behaviour. Each is a one-field mutable box, and the field names differ between them (`value`, `t`). That is the problem: a reader going from the fragment into CompressionService or the analytics helpers has to check each box again to confirm it is just a box. Kotlin already ships Ref.IntRef and Ref.ObjectRef, whose single field is `element`, so those are the natural common type.

I considered dropping the boxes and passing plain locals instead. That does not work. The file-name holder is read later by BundleFiller2, and WarningEventParams and SizeWarningParams hold a reason the same way. The IntHolder is shared with the seek bar listener. So a mutable reference has to stay; only its type changes. In the fragment I keep a raw Ref.ObjectRef and leave the existing String casts and String.valueOf calls as they are. BundleFiller2 casts its second argument to Ref.ObjectRef and reads `element` without a type parameter, so staying raw keeps the two sides matched. In CompressionService the path is always a String, so Ref.ObjectRef<String> lets deleteIncompleteFile and addAnalyticsExtras read `outputPath.element` directly instead of casting `t`.

Every consumer has to move together, because a holder created in one place is cast in another. That means BundleFiller2 case 8, WarningEventParams, SizeWarningParams, AppCompressionCoroutine case 2 (its payload cast and the "App killed. Retrying compression..." toast), and the two CompressionService helpers. The seek bar listener and the click listeners probably receive or read the integer holder too, so their constructors still need a look. Any other caller of ValueHolder, IntHolder or mu1 also needs a search before those classes can go. If a cast site is missed, the build may not catch it, because the casts are from Object and would instead fail as a ClassCastException at runtime. For that reason I want a full search rather than relying on compile errors.

On edge cases, the file-name flow must keep its order. Truncation comes before the extension check. The existence probes use the dashed form, and the colon replacement runs after the loop. oldFileName is still captured after truncation and extension handling, so the event fires only when numbering or colon replacement changed the name. Raw ObjectRef holds Object just as ValueHolder did, so concatenating `element + "." + extension` behaves the same.

A test should pin the file-name results. A long name is cut to 70 characters before ".mp4" is added. An existing file yields "(1) clip.mp4". A name containing colons comes out dashed. The analytics bundle should carry original_filename, new_filename and a result such as "a.mp4 -> b.mp4", and no event should fire when the name is unchanged. For the sheet, a test should check that the size input shows "20" and the seek bar starts at progress 20. For the service, a test should check that deleteIncompleteFile deletes the path stored in the reference and that output_path is filled from it.